The team order detail test checks the group status and the invite button, but not whether the group card shows the right activity name and status text. It also never covers a rotation while the face-to-face QR dialog is open. That dialog then comes back without the data it was shown with, and it should close rather than crash. Both cases need test coverage.

Right now the detail test checks that the status is "拼团中", that no share dialog opens by itself, and that the invite button in layoutGroup is visible. Then it walks through the share dialog to the QRCodeDialogFragment and checks that the QR decodes to TEAM_LINK. Nothing confirms that nameText and descText are bound to the team info. I compare them with getActivitiesName() and getStatusText() from the view model's teamInfo, not with literals. That keeps the test tied to the binding rather than to the fixture data.

The rotation case matters because a restored dialog fragment does not get the arguments passed in its show call. It has to notice this and dismiss itself, and I still need to confirm the dialog code really does that. In the test I call detail.recreate() while the QR dialog is open and then idle with a condition that never becomes true, so Host.idleUntil simply runs the main loop up to its 300 limit. Any exception from the restored fragment fails the test. I ignore its return value because here it only waits. I could also assert that the QR fragment is gone afterwards, but first I need to check which activity instance the test holds a reference to after recreate.